After winning map 1, players can go back to the map selection and pick map 1 again, but replaying a map that is already won is not reliable today. A saved game also restores its units under the wrong count, so unit ids end up misplaced. Replaying a won map should work normally, unlock nothing further, and still leave map 2 available afterwards.

Right now saveGame writes only liveCount, the number of map units whose getLevel() is 1, after the tiles. loadGame's readMapHeader reads that same word back as unitStart and then loops unitStart times over the saved units. So after a load, unitStart holds a unit count instead of its real value, and the saved ids lose their places. The cleanest fix is to save both words: unitStart first, where readMapHeader already expects it, then liveCount. loadGame then reads liveCount itself and loops on it. That is better than changing readMapHeader, which probably also reads map files. I also want the record store closed when an exception is thrown. That means declaring store before the try and closing it in the catch. If the failure happens before the store is opened, store is still null, so the close call is wrapped in its own try.

The test should pin down the replay path. After the first win, selection shows with menuCursor at 1 and maxLevel at 1. Pressing UP picks map 1, and mapIndex is 0. Winning it again keeps maxLevel at 1. Then choose(0) still reaches map 2, with mapIndex 1.